The private helpers in ADataBaseConnection that open database connections are named as if they return connection strings, but they actually return live Connection objects. Anyone reading the pooling code or getOneTimeConnection is misled about what these helpers do. The helpers should carry names that say they open connections. The public behaviour must stay exactly as it is today.

Today getConnectionString reads the server settings, loading them through fetchConfig if databaseServerProperties is null or empty. It builds a URL and returns DriverManager.getConnection(connString, username, password). That is a new open connection, not a string. getLocalConnectionString does the same against localhost with fixed local credentials. The names clash with the local variable connString and with what the pool stores. Readers of getOneTimeConnection or the pool refresh logic could think a string is being put into connectionPool. I want to rename both to getConnection and getLocalConnection.

Both are private static, so within this class the only callers to update are probably getOneTimeConnection and the three connectionPool.put calls. Those puts cover a missing entry, a closed connection, and one that fails isValid(1) and is then closed in a close that ignores SQLException. The public getOneTimeConnection keeps its name and signature, so outside callers are not affected. I still need to check whether anything reaches these private methods by reflection or by name, and whether getLocalConnectionString has any caller at all. Nothing else changes, so no new test is needed beyond the build. An existing check that the pool hands back a valid connection and replaces closed ones should keep passing.